In the discovery screen, the two coin-store opener classes are named with numbers, DiscoveryCard11CoinStoreOpen for the balance header and DiscoveryCard12CoinStoreOpen for the out-of-coins path on the card. These names do not say which one is which, so readers have to open both to tell them apart. They should be renamed after their role, and behaviour should stay the same.

In displayDiscoveryCard, the balance header gets a DiscoveryCard11CoinStoreOpen, which opens the coin store from the balance display. The onOutOfCoins callback passed to submitProfileChoice is a DiscoveryCard12CoinStoreOpen. Both classes have the same structure: each calls showMembershipAndCoins with its own reload helper. The numeric suffixes 11 and 12 carry no meaning that I can see, and that is the whole problem. I'll rename them by purpose: DiscoveryBalanceCoinStoreOpen for the header and DiscoveryCardCoinStoreOpen for the card's out-of-coins path. Their matching reload classes become DiscoveryBalanceCoinStoreReload and DiscoveryCardCoinStoreReload.

I'm keeping two separate classes and not merging them into one. Their reload helpers are distinct types, and merging would risk changing which reload runs after a purchase. This is a pure rename, so the constructor arguments (activity and coinStoreHost) stay the same. The reload classes' own files and any other references to the old names probably need updating as well, so I'll search the project for leftovers. No new test is needed. A compile, plus a quick check that both the header tap and running out of coins still open the store and reload correctly, covers it.